The ads/notice web screen has three faults. It crashes on open when the intent carries no URL list, because a log line reads the list before the null check. Tapping a link loads the page twice, so Back does not reliably return to the previous page. And dismissing a page's JavaScript dialog is reported to the page as if the user had confirmed it. All three should behave correctly.

In onCreate, arrayList comes straight from the intent extra. The Log.e line calls arrayList.isEmpty() before the branch condition that checks for null, so a missing extra throws before the screen decides between the ads and notice modes. I keep the log but guard it with arrayList == null || isEmpty(). I don't move or delete the line, because it is still useful for diagnosing which branch runs. In shouldOverrideUrlLoading, the client calls wv.loadUrl(url) itself and then returns super's result. That result is probably false, which tells the WebView to load the same URL again. The likely effect is a duplicate history entry, so Back appears to do nothing. Since I already load the URL myself, returning true is the consistent fix. The other option, returning false and dropping loadUrl, would also work, but it changes who drives navigation, and the existing comment intends an explicit in-view load.

In the WebChromeClient, two dialog button listeners call result.confirm(). These are probably the cancel/negative buttons of the JS confirm and prompt dialogs, and confirming there makes the page see true or accepted input when the user declined. They should call result.cancel(). I still need to check that each dialog's back/cancel path also resolves the JsResult, so the page never hangs. A test should open the activity with no URL extra without crashing, check that a clicked link produces a single history entry, and check that pressing the negative button makes confirm() return false in the page.